Lore lines for effects with a multi-word name break when no duration is given. A line like "Night Vision Attack 1" (set with a duration of 0) has no "s" duration token. It is not applied correctly when the item hits something or is worn. The same goes for four-word names such as "Hero of the Village Attack 1". Such lines should give the effect at the stated level with an unlimited duration, just as timed lines and Instant lines already work, both on hit and for armour.

In the damage listener the lore line is stripped and split on spaces, and the token count picks the branch. A four-token line is treated as a two-word name only when it contains "Instant". Every other four-token line goes to the general case, which reads it as a one-word name plus level plus duration. That is right for "Speed Attack 2 30s" but wrong for "Night Vision Attack 1". The four-word branch accepts only seven tokens and reads split[6] unless the line contains "Instant". So "Hero of the Village Attack 1" (six tokens) is never matched.

A line has a one-word name exactly when its second token is "Attack". I extend the Instant branch to four-token lines where split[1] is not "Attack". Its duration becomes 1 for Instant lines and Integer.MAX_VALUE otherwise. That keeps it in step with the four-word branch's existing fallback to Integer.MAX_VALUE. This reuses the name lookup that already works in that branch and needs no new parsing path. The four-word branch then accepts six or seven tokens and reads split[6] only when there are seven, so a six-token line cannot index past the end.

Six tokens could in principle also mean a three-word name with a duration. I need to check whether any such name exists, or whether an earlier branch takes those lines. ArmorCheck runs the same parsing and needs the identical two conditions. A test should check lore text and the applied effects on hit. It should cover a timed one-word line, a four-word name with a duration giving 100 ticks for "5s", an Instant line giving 1 tick, and an untimed line giving 2147483647 ticks.